In the gem game canvas, several methods take a boolean parameter named "notify" (or "setNotify"), and removeAllMatches uses a local "notify" as its result. None of these has anything to do with notification. Each flag means something different: whether to cover the board on pause, whether to redraw on resume, whether to refill the board, whether a new game is starting, whether a gem is drawn highlighted, or whether any match was found. The misleading names make the code hard to read and easy to misuse. Each should be renamed to say what it controls, with no change in behaviour.

Right now the same word, "notify", is used for at least six unrelated meanings. In pauseGame it decides whether the board gets covered, and the Javadoc already says so ("optionally covers the board with random gems"). In resumeGame it decides whether the board is repainted from the buffer graphics. In resetBoard it decides whether every cell gets a fresh randomGem(false), has falling cleared and its match mark zeroed. In mode 1 it also forces cursor style 3 rather than honouring locked[i][j]. In startLevel the parameter is called setNotify and it marks a new game. It sets paused to !setNotify, resets score, level, timerStart and movesLeft, and picks pauseGame(false) with state 18 over resumeGame(false). In drawCell it chooses gem frame 1 over frame 0, which is a highlight. In removeAllMatches it is a local that turns true whenever a match is marked.

This is a readability problem, not a behaviour bug. Someone reading startLevel(true) and then resetBoard(setNotify) cannot tell that "notify" here really means "start over and refill the board". Someone reading drawCell(..., true, ...) cannot tell that it lights the gem. The shared name also suggests the flags are connected, but they are not.

I'll give each one a name that fits its own method: cover for pauseGame, redraw for resumeGame, refill for resetBoard, newGame for startLevel, lit for drawCell and found for the local in removeAllMatches. Another way would be to replace the booleans with int constants or split each method in two, for example coverBoard() and a plain pause. That would change call sites and could change how the methods are split, which is more than this job needs. Renaming keeps every signature's type and position the same, so callers stay as they are. Only the parameter names and their uses inside each method change.

The main risk is missing a use. Each method has to be checked all the way through. resetBoard has two uses, one in the cursor choice and one in the refill block. startLevel uses its flag five times: for paused, the score reset, the calls to setupLevel and resetBoard, and the final pause-or-resume branch. It also passes newGame down to setupLevel, and setupLevel's own parameter may carry the same misleading name. That method isn't part of this pass, so it still needs a look. I should also check that none of the new names clash with a field, since a parameter called redraw or found would hide a field of that name. needsRedraw is a separate field and stays untouched in removeAllMatches. If anything else in the class reads a field called notify, it is a separate thing and is not renamed here.

Because the names are local to each method, no other code should need to change. Call sites pass positional booleans. The Javadoc on pauseGame already matches the new name. The indentation of the found assignment gets re-aligned to match its neighbours.

For testing, the aim is to confirm nothing changed. Starting a new game should still reset score, level and moves, refill the board and enter state 18 paused. Advancing a level should keep the board and resume. Pausing with cover true should still hide the gems, and resuming with redraw true should still repaint them. removeAllMatches should still return true exactly when some cell with board[i][j] greater than zero has matches. A build that compiles cleanly plus a quick play-through of a new game and a level change should confirm it.